DownloadInfoManager is moving out of the store.cache.download package into a download-specific package, and its download entry point is being renamed to startDownload. ScreenPlayPresenter has to follow: it should still fetch a missing background-audio file and play a local one, with no change in behaviour.

ScreenPlayPresenter imports DownloadInfoManager from com.torsania.player.sdk.store.cache.download. When the screen's audio file is not on disk, it builds a MaterialItem carrying the MD5, duration and the AUDIO material type. It then calls DownloadInfoManager.getInstance().download(materialItem, path). If the file is already there, it calls playAudioFile(file). The manager now lives in store.download.manager and exposes startDownload with the same two arguments. The old import and the old method name will therefore stop compiling.

The fix is mechanical: point the import at the new package and call startDownload with the same arguments. I'm not adding a shim or a forwarding download method, because the other callers, such as PlayerScreenManager, switch over in the same way. A grep should confirm nothing else still uses the old package or the old name. A test should pin down two cases: a missing audio file reaches startDownload with the built item and its absolute path, and an existing file still goes straight to playAudioFile.